The search screen with the bottom tabs has a few crashes and glitches. After rotation or any other recreation, it loads its starting fragment again on top of the one the system already restored, so the user loses their place. On newer Android versions a plain text toast has no view to tint, and every styled toast here then crashes. An exception with no message, caught while handling a crop result, crashes while being logged. A failed log-out gives no feedback at all. Recreation should keep the restored tab, toasts should always show, and a failed log-out should tell the user.

In onCreate the activity reads flag_swith and switches on it. Case 1 and the default branch tint the ads tab orange and load Fragment_hashtag_search, with 1 or 2 as the argument. Cases 2 to 5 load the add-ads, hashtag-request, settings and wallet fragments. None of this looks at savedInstanceState. When the activity is recreated, the fragment manager has already put back whatever fragment was showing, and loadFragment then puts a fresh one over it. If the user had moved to another tab, they end up back on the starting one, and its state is lost.

The fix is to call loadFragment only when savedInstanceState is null, and to do that in every case. Another option is to ask the fragment manager whether the container already holds a fragment. Testing savedInstanceState is the usual idiom, though, and it states the intent directly: a first launch picks the fragment, and a restore keeps what the system rebuilt. I keep the tinting in case 1 and the default outside the guard. It sets colours on views that are created again on every recreation, so it has to run every time.

Each of the four toast helpers calls toast.getView() and then straight away uses getBackground() and findViewById on the result. With a newer target SDK on recent Android, Toast.makeText gives a toast whose view is drawn by the system, and getView() returns null, so every toast throws a NullPointerException. I wrap the tinting in a null check. When there is a view the toast is tinted as before. When there is none it shows plain, but it still shows, and gravity, the 200-pixel offset and the close_double_toast suppression all behave as they do now. I considered building a custom layout with setView. That route is deprecated for background toasts, and it is more than this needs. The showToast helpers in MainActivityAlak and LoginActivity have the same shape and need the same guard so they all behave alike.

In onActivityResult, two try blocks pass the crop result to Fragment_add_new_ads or Fragment_profile_new, and any exception is logged with Log.e("onActivityResult", e.getMessage()). Many exceptions, a plain NullPointerException among them, have a null message. Log.e rejects a null message, so the handler throws from inside its own catch and the crash it was meant to absorb comes back. Putting an empty string in front of the message keeps the log line and cannot be null. Passing the throwable as a third argument would also work, but I want the smallest change that keeps the log format as it is.

log_out has an empty onError, so a network failure leaves the user on the screen with no sign that anything happened. Storage is still cleared and login opened only on a successful response, and that stays as it is. I only add a toast on error ("مشکلی پیش آمده", meaning something went wrong) through the existing showToast, which now survives a null view. I update the Javadoc to say so.

Tests should recreate the activity on a non-default tab and check that the fragment is the restored one and not a second, fresh fragment. They should show each toast helper where getView() returns null and confirm there is no crash. They should feed a crop result that throws an exception with a null message and check that onActivityResult returns normally. They should also make the log-out call fail and check that a toast appears while the session stays in place.